The common UI layer is being reorganized. The header item-type enum nested in HeaderBar, the ViewDecorUtils.TitleTextUtil helper, and the BaseActivity showErrorMessage(WoHttpException) helper are being moved or replaced. This detail screen, TujianRencaiDetailsUI, still calls the old forms and has to follow along so it keeps compiling and behaves as before.

In onCreate, TujianRencaiDetailsUI sets up its header with HeaderBar.ItemType.ICON, TEXT and NONE, then clears the title. When onPersonelRecommendListByIdsFailed fires, it reports the WoHttpException through showErrorMessage(e). The common UI package is being split up: header modes now live in com.io.dcloud.common.ui.header, and title helpers in a title package. So the HeaderBar import and the nested enum no longer fit. I'll import com.io.dcloud.common.ui.header.HeaderMode and pass HeaderMode.ICON, TEXT and NONE in the same order, leaving the rest of onCreate alone.

For the failure callback, I'll match the other activities and call showMessage(e.getMessage()) rather than rely on showErrorMessage. That means the user sees the exception's message text; anything showErrorMessage did beyond that is something I should check in BaseActivity. A null message is probably the edge case worth checking. The same two substitutions apply across the other activities, such as TiwenPublishUI and TiwenDetailUI. A quick check is that the header still shows the back icon with an empty title, and that a failed request shows the error text.